The private phone-and-code validation helper in BindPhonePresenter is misspelled "bingPhoneChecked". That makes the bind flow harder to read and search. It also fits a wider cleanup of unclear local and field names in the user screens. Behaviour must stay exactly the same.

Right now bindPhone calls a private helper named bingPhoneChecked before it builds the request map with "mobile" and "code". The helper starts with isChecked false and uses RegexUtils.isMobileSimple to reject a badly formed phone with a toast. The name is a typo for "bind". Anyone grepping for the bind validation will miss it, and the surrounding doc comment already calls it "is bind phone checked". I'm fixing the name to bindPhoneChecked and not merging the check into bindPhone, because keeping validation separate from the request-building code is the cleaner shape.

The method is private, so the only caller should be bindPhone in this class. A search of the project still needs to confirm there is no reflective or string-based use. The rename is purely mechanical. The validation logic, toast messages and request parameters do not change. This sits alongside similar renames elsewhere, such as bm to bitmap, close to publicContentType, and mPhone to mUserName. No new test is needed beyond the existing bind-phone behaviour: an invalid mobile still toasts and sends nothing.